In the message list, expanding or collapsing one group leaves the stored positions of other groups' child rows stale. Those positions go wrong whenever rows are inserted or removed above them. They should stay correct so child rows are still recognised after neighbouring groups change.

Today `expandedChildIndices` records the adapter position of each child row at the moment its group expands. Nothing updates it afterwards, and the comment says outright that entries are not shifted. On collapse, the code removes the group's children from `messages` and drops their own indices. On expand, it inserts the children after `adapterPosition` and appends their indices. Any other expanded group below the toggled one keeps its old numbers, so its entries end up off by `message.messages.size`. Code that checks whether a position is a child row probably then misidentifies rows.

The fix is to walk the list after the structural change and shift every stored index greater than `adapterPosition`. On collapse the shift is down by the child count, after the group's own entries are gone. On expand the shift is up by the child count, before the new entries are added. Doing it in this order means the new children are not shifted twice. The comment should then say the indices are shifted.

A test should expand a lower group and then an upper one, or collapse an upper one. It should check that the lower group's recorded indices match the real positions of its children. It should also check that collapsing leaves no stray entries.